Reifying or deserializing a term built by the reflection extension's deserializeFunction production fails. The runtime type for this production lists its location annotation under the short name "location", but reify looks annotations up by qualified name ("core:location"). The reported type should use the qualified annotation name so that reify matches it and round-tripping these terms through reflection works.

Right now getType() in the production's factory for PdeserializeFunction builds a FunctionTypeRep with Expr as the result type and six child types. Its annotation-name array holds "location", and the annotation type is BaseTypeRep("core:Location"). The comment above it already says reify expects "core:location", so there is a known mismatch. When reify checks the annotations a term carries against those in the function type, "location" will never equal "core:location". Reifying any term made with this production then probably fails or drops the annotation.

The fix is to change the string in the names array to "core:location" and reword the comment so it says the names now agree. I keep the name in the type rep and don't teach reify to accept short names, because that would make lookup ambiguous for every other production. The child types, result type and the Location annotation type stay as they are. Other generated productions may still list annotations by short name, and that probably needs a look. A test should serialize and then deserialize an Expr built with deserializeFunction, including its location, and check that reify succeeds and keeps the location value.